Several Robolectric test classes start MainActivity and wait for the ads root in their own ways, with different wait limits and different conditions. A test can go on before the root has reached the load paths, or give up too early. All of them should wait for the same, complete start.

Right now FormatGraphsTest builds MainActivity, polls up to 1000 times at 10 ms until activity.ads.root is non-null, and then takes formatComponent from it. LoadGraphTest does the same with 500 iterations. AdsClientTest waits on AdsRuntime.instance.root instead, and RootComponentTest polls up to 3000 times. None of them checks both things at once: that the activity's root exists and that AdsRuntime.instance.root is that same root. A test can therefore go ahead while the load paths still hold nothing, or still hold a root from an earlier start, and the short limits may simply run out.

I'll pull RootComponentTest's setup out into a public static started() that builds the activity and waits until both conditions hold, keeping the 3000-iteration bound. Its @Before will call it. FormatGraphsTest, LoadGraphTest and AdsClientTest will then call started() and drop their own Robolectric and MainActivity imports. AdsClientTest is in another package, so it needs to import ads.RootComponentTest. If the wait runs out, started() still returns an activity whose root may be null. That failure shows up in the tests themselves, which should now see a root that AdsRuntime also holds.